The particle's scalar attribute is called "drag", but the code divides the gravity acceleration by it, which is what mass does, not drag. The name misleads anyone tuning particles. It should be named and described as mass, so its meaning matches its effect, with behaviour unchanged.

Right now Particle keeps `drag` at 1 and caches `inverseDrag = 1f / drag`. The integration step scales a copy of `gravity` by `inverseDrag * timeStep` and adds it to `velocity`. So a larger "drag" gives a weaker pull, which is how inverse mass works in F = m·a. The actual slowing-down term is probably `damping` (0.995). Calling the divisor drag confuses it with damping and hints at a velocity-dependent force that does not exist. I'll rename both fields to `mass` and `inverseMass` and keep the cached reciprocal, so the per-step cost stays the same.

This is a rename only, and the numbers stay identical. Any other code that reads or writes `drag` or `inverseDrag` has to be updated, probably emitters or setters that configure particles. I also need to check that whatever sets mass recomputes `inverseMass`, and I should guard against a zero mass. A test should confirm that with mass 1 the velocity after one step equals `gravity * timeStep`, and that doubling the mass halves that change.